The request and result model classes are annotated with a serialization marker that doesn't resolve to kotlinx.serialization, so they do not compile cleanly against the library. EventLocGeoPosRequest is one of them. They should use the real library annotation and build like normal kotlinx-serializable classes.

Right now EventLocGeoPosRequest is marked with @Serializable2, which is not kotlinx.serialization's annotation. The file also hand-writes a serializer on top of internal library types such as GeneratedSerializer and PluginGeneratedSerialDescriptor, and its InternalSerializationApi import is there for that. I want it to carry kotlinx.serialization.Serializable, like the sibling classes User, JourneyCourseRequest and UserStoreRequest. I could define a local Serializable2 alias instead, but that only hides the mismatch. Importing the real annotation keeps every model class uniform. Because the file reaches internal library members, I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Without it the compiler probably rejects those references.

Other files need the same treatment. Some also need opt-ins, EmptySerializers renamed to EMPTY_SERIALIZER_ARRAY, and the delegate helpers updated, and I'll check each one. Is Serializable2 still declared or used anywhere? That still needs a look. A test should round-trip EventLocGeoPosRequest and confirm that unset fields such as rect stay out of the encoded output.